SingletonProvider relies on its own single-purpose wrapper just to hand back a fixed DefaultFlagSet. We want it to use the project's common instance-holding wrapper so there is one such type to maintain. FlagSet values from INSTANCE and get must behave exactly as before.

Right now the SingletonProvider constructor builds a DefaultFlagSet, wraps it in an InstanceSupplier and passes that to SupplierUtils.memoize. get then casts whatever the memoized supplier returns to FlagSet. InstanceSupplier has only one job here: holding a ready-made object and returning it. Keeping a separate class for that alongside the general wrapper is duplication. My plan is to construct a ProtoWrapper around the same flagSet instead. I am leaving the memoize call and the cast in get as they are, and updating the header comment to name the new wrapper. I am not replacing memoize with a direct field, because the provider's shape and other callers of SupplierUtils probably expect this pattern.

Before switching, I need to check three things. ProtoWrapper must accept an arbitrary object in its constructor. It must be a type that SupplierUtils.memoize takes. It must return that exact object unchanged, not a copy or a converted value, or the FlagSet cast in get would fail. Any other users of InstanceSupplier still need a look before it can go. A test should confirm that get returns a FlagSet, and that repeated calls return the same DefaultFlagSet instance.